The test for the head income fragment only checks that the team levels are listed, that a level reward can be received, and that the fragment links to the team tab. Its share button and total contribution button go unchecked. The test should also prove that sharing opens a chooser and records a "link" share for the inviter, and that the contribution button opens the total team contribution screen.

Right now the head income fragment test invites three users and receives the reward for the first level. It waits for the "Success" toast and for the reloaded level to report Status 2, then clicks the my-team button and checks that the TeamFragment tab appears. The fragment's other two actions have no coverage, so a broken share flow or a broken contribution link would go unnoticed. I'm extending this test instead of writing a new one because the fragment is already inflated and the inviter already has a team here.

After the reward check I click btn_share. I assert that the next started activity has the action Intent.ACTION_CHOOSER. Then I wait until StandInState.sharedChannels for the inviter equals a singleton set holding "link", because the share is probably reported to the server asynchronously. Next I click btn_total_contribution and assert that the started component is TotalTeamContributionActivity. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters. The old name no longer fits the test, so it becomes theHeadIncomeFragmentReceivesALevelRewardSharesAndLeadsToTheTeamTab.